The Robolectric test suites each carry their own copies of the same helper steps. These include starting and tearing down the menu screen, clicking a drawer row, reading and saving stored settings, registering or signing in an account, and making synchronous server calls. DrawerTest leans on a separate menu-screen helper, the account tests keep a base class of their own, and the posting tests keep a session helper. The copies drift apart, and teardown of started screens is handled differently in each place. The shared steps should live in one place that every test uses, with one consistent cleanup after each test.

DrawerTest currently pulls its steps from a separate MenuScreens helper. It uses MenuScreens.start(), clickRow, current, openDrawer, settle, waitForSmallBanners and regionSpinner, and it runs its own @After method that calls MenuScreens.destroyAll(). It also talks to AppSettings directly, both to read key_language and to save key_token. It fills the login form by casting views to EditText, calling setText, and then calling performClick. AccountTestBase has its own openMenu and its own drawer-row click, hard-coded to position 13. It also has its own stored, start, register and signIn helpers, and an @After that pauses, stops and destroys its menu. The posting tests' Session class has yet another register and call path. That makes three parallel sets of the same steps.

The underlying problem is duplication, and teardown is where it matters most. Each helper tracks only the screens it built itself. Late network answers can reach a screen left alive from an earlier test unless every path destroys what it started. I want a single place that records every started activity controller and destroys it after each test. AppTestBase is the natural home for this. Every suite already extends it, and it already holds the per-test server reset and waitUntil. There, a static list of started controllers and an @After that ends any controller not yet destroyed covers all suites at once.

I could have kept MenuScreens and made the account and posting code call into it. But MenuScreens is menu-specific, while start, stored, save, call, register and signIn are general steps. Folding everything into the base class lets test code call these steps without qualification. Classes that do not extend AppTestBase, such as Session, can still reach them through static imports. Drawer row positions become named constants (ESTATE, CAFES, ACCOUNT, FAVORITES), with the note that row 0 is the language header. The KEYS array of account keys moves up alongside them so the account tests and others share it.

In DrawerTest this becomes mechanical. startMenu() replaces MenuScreens.start(), clickDrawer replaces clickRow, and stored("key_language") replaces the AppSettings read. save("key_token", …) drops the activity argument. Small type and click helpers replace the EditText casts. The file's own @After disappears because the base class handles cleanup. Its imports for MenuScreens, EditText, AppSettings and After go away. The assertions stay the same: the Russian labels, the row-to-fragment mapping, the back behaviour and the about screen.

One edge case is a test that ends a controller itself before teardown runs. The @After therefore checks isDestroyed() before ending a controller, and then clears the list so nothing carries over into the next test. Because the list is static, it must be cleared every time. Otherwise a destroyed controller from a previous test would be visited again.

Beyond this file, AccountTestBase has to shrink to its account-only pieces. Its openMenu should go through start(MenuActivity.class, null) so the menu is tracked, and its openAccountRow should use clickDrawer(menu, ACCOUNT). Session needs to drop its own register and call in favour of the shared ones, and other suites probably need the same treatment. The existing tests are the check here. DrawerTest's three tests should pass unchanged in meaning. The whole suite should also run in one JVM without a screen from one test reacting to server answers in the next.